RiskOutputHelper refers to warning reaction levels by bare integers 0 through 4. The same numbers are scattered across the list of available reactions, the label lookup and the approver logic, with comments explaining what each number means. This is easy to get wrong when levels change. The helper should refer to the levels by meaningful names that are shared with the risk model. Its output must not change: the same labels, ordering and approver results as today.

Right now getWarningReactions builds a literal array {0, 1, 2, 3, 4}, and warningLookUp switches on those same literals to return "None", "Display Message", "Require Documentation", "Prevent Action" and "Approval Workflow". getApproversAsText compares risk.warning against 2 and 4 and needs a comment ("2: Require Documentation, 4: Approval Workflow") to make sense. Three places encode the same meaning independently, and the comment about keeping the array and switch in sync is the only guard. I'll use named constants on Risk: WARNING_NONE, WARNING_DISPLAY, WARNING_DOCUMENTATION, WARNING_PREVENT and WARNING_WORKFLOW. Putting them on Risk ties them to the warning field itself, so other code that reads risk.warning can probably use them too. An enum would be cleaner, but warning is an int, and changing it would ripple through everything that stores or serialises it.

The constants have to be compile-time int constants, meaning static final with literal values 0–4. Otherwise the switch case labels won't compile. If Risk doesn't already define them, I need to add them there. The order of the returned array stays the same. The approver_id > 0 check and the multi_approver branch keep their behaviour. A test should pin that each constant still maps to its existing label, that an out-of-range value yields "Unknown", and that getApproversAsText still behaves the same for the documentation and workflow levels and returns nothing for the others.